The discovery structs such as ExtendedInfo still read and write through our own protocol, field-header, skipper, exception and hash-builder classes. Their imports are not even consistent: some structs take them from codec, common and wire, others from wire, base and meta. As a result the structs cannot be passed to standard Apache Thrift protocols and transports. I want ExtendedInfo, like its sibling structs, to read from and write to a Thrift TProtocol and to throw TException. The wire format, skipping of unknown fields, null-means-absent semantics and the equals/hashCode contract should stay the same.

ExtendedInfo reads through a Protocol from codec. Its read loop takes a FieldHeader from readFieldBegin, switches on the id, and accepts ids 1 to 6 only when the type code is 11, reading them with readString. Id 7 becomes a fresh Capabilities read from the same protocol. Any other id, or an expected id arriving with the wrong type, goes to Skipper.skip with a depth of Integer.MAX_VALUE. On the write side, ProtocolHelper.writeMessage runs first, then a field is written only when it is non-null, each using one of the static FieldHeader constants with type codes 11 and 12 and ids 1 through 7. hashCode uses common.HashBuilder: before each value it appends a presence boolean through appendBoolean and returns the public total.

The problem is the dependency, not the logic. These in-house classes do the same job as Thrift's types, and the sibling structs import them from different packages, so the structs cannot talk to ordinary Thrift protocols. Since the numeric codes already follow Thrift's convention (11 for string, 12 for struct, 0 as the stop type checked in the sibling read loops), the cleanest fix is to move the types over one for one. Protocol becomes TProtocol, ProtocolException becomes TException, FieldHeader becomes TField with the same name, type and id arguments, and Skipper.skip becomes TProtocolUtil.skip with the same arguments. I am not rewriting the read or write bodies or switching to generated Thrift code. That would change field layout and null handling, and the hand-written skip and overwrite rules are documented behaviour I want to keep.

For hashing I am using commons-lang3 HashCodeBuilder instead of keeping common.HashBuilder. Its append(boolean) overload replaces appendBoolean, and toHashCode replaces reading total. The presence flag still goes in before every value, and the field set still matches equalsOther, so equal objects hash alike and a null field still contributes differently from a set one. The actual integer values will probably differ from what HashBuilder produced. Anything that persisted or compared raw hash values needs a look, although in-memory use should be unaffected.

A few edge cases are worth keeping in mind. Skipping with Integer.MAX_VALUE as the depth stays as it is, so the nesting limit does not change. A repeated id still overwrites the earlier value, and absent fields still keep whatever the instance held. The static constants keep their names, so write and any outside references still compile once the type is TField.

Other code has to move at the same time. Capabilities.read has to accept a TProtocol, because read passes its protocol straight through. ProtocolHelper.writeMessage is called with the protocol as well, so it probably needs a TProtocol signature too, and I should check it. Device calls ExtendedInfo.read, and Device, DeviceServices and DeviceInfo are being migrated in the same way. Any Route, ServiceDescription or Capabilities writers they depend on also need checking. The build needs libthrift and commons-lang3 on the classpath, and the old codec, common and wire classes should not remain reachable from these structs.

The tests should pin down behaviour rather than plumbing. I want a round trip through a real Thrift protocol in which every field is set, one where only some fields are set, and one where the struct is empty, checking that null fields come back null. I also want a stream that carries an unknown id and an expected id with the wrong type, to confirm both are skipped and the rest still decodes. Finally, equal instances must produce equal hashCodes, and an instance with one field null should not be equal to one with that field set.